The chat share helper that builds the share-link request is out of step with the rest of the share module. It still imports the app context holder from its old package and uses an old request model, and the rest of the module now uses new account, model and context APIs, so sharing breaks. It should build the same request on the current APIs, keeping the same name, portrait and watermark rules.

Right now AuthInfoProvider.buildAuthInfo gets the account manager through AudioTask.accountManager(), then asks it again for getBoxAccount(). It reads account.portrait directly, and it builds a ShareLinkRequest that passes the watermark as mid. getWatermark reads "auth_watermark" from default shared preferences, using AppContextHolder.context() from the yw package. The share ability now calls AuthInfoProvider.buildAuthInfo directly on the object, not through an instance, and it takes a ShareLinkReqModel whose field is watermark. Since the rest of the module has moved, this file no longer fits. I'll switch the import to appcontext.AppContextHolder and call getAppContext(). I'll get the manager from AccountManagerProvider() and read boxAccount. The return type changes to ShareLinkReqModel, and mid becomes the named watermark argument.

The behaviour should stay as it is. Name and portrait stay empty unless isLogin(2) is true and the nickname is non-empty. The new portrait getter, getPortrait(false), may return null, so I fall back to "" to keep the non-null string. The second provider lookup simply follows the old double call. Null aiName and aiAvatar still become "". A test should pin down three cases: logged out gives empty name and portrait, a blank nickname gives empty fields, and a missing watermark gives "".